Reactions on chat messages only show up under plain text messages. If someone reacts to a photo, voice message, video note, video clip, music track or selection, playlist, sticker, gesture or shared place, the reaction is stored but never appears under that bubble. Readers cannot tell that anyone reacted, and the sender gets no feedback. Every message type should show its reactions the same way text messages do: below the bubble and its metadata. Text messages and messages deleted for everyone should keep looking exactly as they do now.

In `MessageContent`, a message that is not `deletedForEveryone` is checked against each special kind in turn: `Photo`, `Voice`, `VideoNote`, `VideoClip`, `Music`, `MusicSelection`, `PlaylistAttachment`, `Sticker`, `GestureEvent` and `PlaceMessage`. The first one that matches renders its bubble, calls `metadata()` (or, for `Voice`, passes it in as the bubble's `footer`), and returns at once. Only messages that match none of these reach the text rendering further down. A `reactions` composable is already in scope, since these branches can call it without any new definition, and the text path probably already calls it. The early `return` in each special branch exits before reactions are ever drawn. That is the whole cause.

I could rewrite the chain as a single `when` that picks a bubble composable and then calls `metadata()` and `reactions()` once at the end. That would be tidier, but the branches differ: `Voice` passes `metadata` in as its `footer` instead of calling it after, and the gesture branch puts acceptance text or an accept button between the bubble and the metadata. Folding these into one shape is a larger refactor with more room for layout regressions. So I keep the early returns and add a `reactions()` call right before each `return`.

Order matters. In most branches reactions go after `metadata()`. In the voice branch they go after the `VoiceBubble`, which already contains the metadata as its footer. In the gesture branch they go after the acceptance text or button and after `metadata()`. Deleted-for-everyone messages skip this block entirely and fall through to the text path, so their behavior depends on whatever that path already does. Each branch returns right after its own `reactions()` call, so no message should draw reactions twice. I should still confirm that the text path below does not also run for these types.

For tests, I want a UI check that a photo, a voice message, a sticker and a gesture carrying a reaction each show that reaction exactly once, below the metadata. A text message with a reaction should render the same as before. A message with no reactions should add nothing visible to any bubble type.